The view binding classes look up child views through `R.ViewIds.*`, a nonstandard container, instead of the standard `R.id` resource IDs. The bindings should use `R.id`, as Android resource references normally do, so they match what the resource system generates and stay consistent across modules.

Today `IncludeHomeworkReciteSuccessHeaderBinding`'s bind method sets `id` to `R.ViewIds.llHeader`, `R.ViewIds.stb_title`, `R.ViewIds.tvTitle` and `R.ViewIds.tvTitleDesc`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. It is unclear why these go through `ViewIds` at all. Android's standard place for view identifiers is `R.id`, so I point every lookup there. The same swap goes into the sibling bindings, such as `FragmentHomeworkCommonDetailBinding`, `LayoutSpecialFeatureItemBinding` and `ClawDialogPermissionPreBinding`. In the one file that imports `R.ViewIds` directly, that import has to go.

The rest of the code stays as it is: lookup order, the `missingId` break, the view types, and the nested `BasePageStatusBinding.bind` call. If any ID name did not exist under `R.id`, the build would fail, so I still need to check each name against the layouts. Other files probably reference `ViewIds` too and need the same edit. A test should bind each layout and confirm the exception names the right missing ID.